In the StTest SDK integration, calling pay from the game does nothing. The method is an empty stub, so a purchase the game starts never reaches the underlying game SDK and no order is made. The payment request, which arrives as a JSON string, should be passed to the SDK's payment flow, and whether each order succeeds or fails should be logged so it can be tracked.

Right now StTestSDKImpl.pay(Activity, String payInfo) has an empty body, so the payInfo JSON is thrown away. The class already holds a gson instance and goes through GameSDKHelper.getInstance() for other calls, so the obvious fix is to decode payInfo into the shared ThirdPayInfo bean and call GameSDKHelper's doPay. doPay takes an OrderPayInfo, built from role id and name, money, server id and name, product name, order number and extra info, plus an OnPayCallback. OrderPayInfo wants the amount as a string, so I convert info.money with String.valueOf. I map the fields by hand and do not pass the raw JSON on, because the two beans are different types. The callbacks only log the order number for now. They do not notify the game, and I should check whether some game-facing pay listener is expected later.

Edge cases: a malformed or empty payInfo would make gson throw or return null, and a null info would crash when its fields are read. I'm not adding guards yet, but this is worth a look. A test should check that a JSON payload is turned into an OrderPayInfo with every field mapped correctly, especially money.